The check that decides whether a driver's push notification is still fresh enough to act on is hard to read. It uses misleading variable names: one holds seconds but is named as if it held days, and another has a garbled name. A comment is needed just to explain the first one. Please make the names match what they hold, without changing how the check behaves.

The method parses the push's received date back through `format`, so it is rounded to what the format keeps, and stores it in `rdfate`. It subtracts that from the current date `cd` to get milliseconds, then converts to seconds with `TimeUnit.MILLISECONDS.toSeconds`. That result goes into `diffInDays`, which is why a comment has to warn that the value is really seconds. The method then returns whether that value is strictly less than the city's `getDriver_waiting_time()`. The logic is right, but the names invite someone to "fix" the unit to days and break the comparison.

Renaming is the smallest honest fix. `rdfate` becomes `pushDate` and `diffInDays` becomes `diffInSeconds`. The explanatory comment can then go, because the name says it. The log call for USER_SOCKET_FEED_DSEC and the return expression must use the new name. Everything else stays as it is: the log tags, the strict less-than, and the catch block that logs the exception. No test should change behaviour. If one exists, it should still pin down that a difference just under the waiting time returns true and a difference equal to it does not.